The wallpaper renderer and the classes around it are hard to read because several names say something other than what they do. The texture calls used to get its pixel width and height are named after shader locations. The call that clears a texture id after the old one is queued for deletion reads like a colour setting. The app-state field, the camera size field and the logging class are named unhelpfully too. I want every one of these to say what it means, with no change in behaviour, so that the wallpaper size check and reload logic can be followed and trusted.

The renderer's prepare path takes its wallpaper bitmap from `AppState.itemUpdater` when that object exists and reports `hasWallpaper()`. Otherwise it falls back to the theme's workspace_bg.jpg. It then sizes a `BitmapSprite` so it overhangs the screen by `(Camera.regionSize - screenHeight) / 2f` on each side; the comment's example of 2000 against 1920 gives 40. On a reload it compares the new bitmap's width and height with `wallpaperTexture.getMvpLocation()` and `getMMatrixLocation()`. If both match, the bitmap is staged through `setNextBitmap`. If not, the old texture id goes to `GlMatrixManager.addPendingId`, `setUseColor(0)` is called, and the new bitmap is set directly. `onShow` reads the bitmap from `AppState.itemUpdater` as well. All logging goes through `EngineLog`.

The logic is fine, but the names hide it. A reader sees a bitmap width compared with an "MVP location" and cannot tell whether this is a bug. The comment above the check even has to explain that these two values are compared with the bitmap's size. `setUseColor(0)` sits right after the id is handed off for deletion, which only makes sense if it actually clears the stored texture id. That also matches the `getTextureId() == 0` failure check in `BitmapSprite`. So I rename the accessors to `getWidth`/`getHeight` and the setter to `setTextureId`. The state field becomes `AppState.launcher`, the camera field becomes `Camera.maxSize`, and the log calls move to `com.nio.Logger`. I then rewrite the comments so they stop describing location values.

I could keep the old names and add well-named wrappers next to them. That would leave two names for every concept, and callers would keep using the misleading ones. So I rename in place and update every call site. The same `Texture` accessors are used in `SpriteRenderer`, `FlashSprite` and `BitmapSprite`, so those change in the same pass. There, `getTextureUnit`, `getProgramId`, `bindLocations`, `loadSources` and `getNormalLocation` become `isBitmapMissing`, `getVertexBuffer`, `getTexCoordBuffer`, `getIndexCount` and `getIndexBuffer`. `setBlending` becomes `setFlipBytes`, `load` becomes `uploadBitmap`, and the touch host's `attach`/`detach` become `setParent`/`detachFromParent`. The rest of the project probably has more callers of these names, and I need to search for them all.

For logging, this file already calls `Logger.isEnabled()`, and that `Logger` is probably a different class from the one the log calls will go to. So I write the log calls with the fully qualified `com.nio.Logger` to avoid an import clash, and drop the `EngineLog` import. I still need to confirm that `logInfo`, `logVerbose` and `log` exist on that class with the same signatures.

Edge cases are about keeping behaviour identical. The width/height comparison has to use the same two values in the same order, width against width and height against height. Swapping them by mistake would send same-size bitmaps down the recreate path. `setTextureId(0)` must keep running after `addPendingId` and before `setBitmap`. That way the texture counts as unloaded and gets uploaded again, and the old id is not reused. The `onShow` path keeps its existing assumption about the state field, and the comment just moves to the new name.

A test should cover two reload cases. When a new wallpaper has the same dimensions as the current texture, the bitmap should be staged via `setNextBitmap` and the texture id should stay the same. When the dimensions differ, the old id should be queued as pending, the texture id should reset to 0, and the new bitmap should be assigned. A second check should pin the sprite layout: with `Camera.maxSize` at 2000 and a screen height of 1920, the overhang should be 40 on each side.